The crash-reporting settings record names its parts vaguely as value, owner and policy. The consent prompt also borrows a generic field type whose label, key, value and description stand in for the title, button texts and message. The prompt code and tests are hard to read and easy to get wrong. The settings and prompt texts should carry names that say what they are.

Right now SettingsRecord holds SessionSettings as `value`, the prompt texts as a FieldSpec called `owner`, and RequestFlags as `policy`. ReportPrompt needs a doc comment to explain that label is the title, description the message, key the send button and value the other button. ReportingKit, CrashCore, ReportFinalizeTask and CrashTest all use these opaque names. I could add comments, but renaming is clearer. So I'm giving the prompt its own class, PromptSettings. Its fields are title, sendButtonTitle, dontSendButtonTitle, askBeforeSending, type, nullable and message, in the same constructor order FieldSpec used, so existing call sites only change the type. I'm renaming the record fields to sessionSettings, prompt and flags.

The constructor still takes the three trailing arguments and ignores them. Nothing checks the values, so nulls are kept as they are. Every reader has to move to the new names: CrashCore, ReportFinalizeTask, ReportPrompt, ReportingKit and CrashTest, plus probably other callers, which I still need to look for. The crash test should still check that the dialog's title and message match the prompt texts and that only an agreeing click sends reports.